The UI tests each pull their shared steps from different places. Some use a Pages helper, some a Steps helper, the fund tests a FundTestCase base, and some call ShadowToast directly. Starting the app on a tab, picking up the page it opens, reading a field and reading the last toast are each written several times, in slightly different ways. I want the daily sign-in tests to use the same common steps as the other jobs' tests. I also want the wait on the sign-in days list to work even before that list has an adapter, instead of failing with a null dereference.

The daily sign-in tests start the main activity with Pages.start(0) and open the sign page with Pages.open(SimpleBackPage.SIGN). They read text views through Pages.text and the toast through ShadowToast.getTextOfLatestToast(). Other test files do the same jobs in other ways. UserBoothTest used Steps.mainOnTab, Steps.opened and Steps.row. FundTestCase has its own start, showTab, startOnTab and openNext. Each helper class holds a near copy of the same Robolectric code, and a fix to one of them, such as how long to wait for the next started activity, does not reach the others.

I am moving these common steps into AppTestCase as static methods, since every test already extends it. The steps are starting on a tab, picking up the opened SimpleBackActivity, getting its fragment, reading a TextView, typing into a field, getting a string resource, reading the latest toast and getting a RecyclerView row. AppTestCase already has the signIn, waitFor and settle machinery these steps rely on. I could instead make Pages or Steps the single home. But they are not base classes, so every call would need a prefix, and FundTestCase would still carry its own copies. Keeping them in the base class lets the sign-in test call startOnTab(0), openedPage(SimpleBackPage.SIGN).get(), page(...), text(...) and toast() directly. After that, its ShadowToast import is no longer needed.

One detail changes what the sign-in test holds. In FundTestCase, startOnTab returned the MainActivity. This test needs the ActivityController, because it calls main.pause().resume() and passes the controller to Pages.tab. So the shared startOnTab has to return the controller. Callers that want the activity call get() on it. The FundTestCase subclasses and any other callers still need a look, so that nothing relies on the old return type. Pages.tab is still used here, and I am leaving it alone for now.

The recycler view wait has a real fault. The old condition looked up R.id.recyclerView and called getAdapter().getItemCount() on each poll. If the page has not set its adapter when the first poll runs, that throws a NullPointerException instead of waiting. I will look the RecyclerView up once, outside the lambda, and make the condition check that the adapter is not null before comparing the item count to 3. Holding the view is fine, because the fragment's view does not change between polls.

The second test, where the server records a sign-in from another phone, follows the same pattern. It starts on tab 0 through the shared helper, opens the sign page the same way, and waits until toast() equals "今天已经签到过了". The digits helper at the bottom of the file, which joins the four digit boxes, switches to the shared text method too. Its behaviour stays the same.

The tests should still pin down the same things. On the third day, "签到成功" appears in sign_day_info_tv, followed by the toast about 5 points and the phone-bill coupon. The page shows "已连续签到3天" and the digits "0003", the list has three items, and the server's user has a score of 5 and today in signDays. After a resume, the icon switches to ic_already_sign and reopening the page shows "已签到!". For the refused second sign-in, the page shows "0000" and the score stays at 5. If these pass unchanged after the move to the shared helpers, the helpers behave as the old ones did.